Nothing checks publishing a salon post with pictures. The only publish scenario covers text and the sensitive-word refusal, so the whole picture path can break without any signal. That path is picking images in the app's own gallery, uploading each one to the file service, saving them on the post, and showing them under 我的 and in the post's detail. I want an end-to-end scenario for this. A user picks two pictures from the in-app gallery and publishes. The saved post should carry both pictures with their real dimensions, and both should show as loaded images in the 我的 list and on the detail screen.

Today the salon publish test opens the publish screen itself. It waits for the first salon list fragment, then walks the direct children of its parent fragment's root looking for `iv_add`, because the list rows reuse that id. Only then does it follow the activity that opens. A picture scenario needs exactly the same entry point. So I'll move that lookup into a small helper that returns the publish activity, and have both tests call it instead of keeping two copies of the child walk.

The hard part is the gallery. Picking goes through PictureSelector inside the app, and that reads the device media store through the content resolver. Under Robolectric there is no media store, so the grid would be empty. I could skip the gallery and feed a result straight back, as the member task test does with `receiveResult`. Here that would bypass the very screen a user works in, and the selection-to-upload hand-off that matters. So I'll register a test content provider under the authority "media" and drive the real gallery against it. The provider serves a static list of files by `_id` starting at 1. It fills in `_data`, mime type, name, size, width, height, a bucket, and `date_added`, and it returns only the columns asked for. For paging it reads `QUERY_ARG_SQL_LIMIT` in the "limit offset n" form, and it honours a trailing numeric id in the uri. It answers thumbnail queries with an empty cursor so the gallery draws the picture itself. `openFile` hands back the file read-only. Inserts are refused, and delete and update do nothing. The media permissions, including `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `READ_MEDIA_VISUAL_USER_SELECTED`, and the external storage ones, need granting up front so the selector doesn't stop at a permission prompt.

The two pictures are PNGs written under the app's external DCIM dir, one 120×90 and one 90×120. Giving them swapped dimensions lets me check that each picture reached the backend separately rather than one twice. I'll compare the saved `circleAttachmentList` resolutions as a set ("120.0*90.0" and "90.0*120.0"), since I don't want to pin upload order. The post is read at index 3 of "salonPosts". That is probably right if the fake backend seeds three posts, but it needs a look.

I need a reliable way to tell that a picture is really shown. An `iv_image` slot in the upload grid can be visible while still holding the placeholder. So I'll count shown `iv_image` views whose drawable is a bitmap not `sameAs` the `ic_upload_placeholer` bitmap. I'll use that count after selection (wait for 2 in `upload_view`), in the 我的 list, and in the detail's `v_upload_image`. In the gallery grid I'll collect the shown `btnCheck` views until exactly two appear, click both, then press `ps_complete_select`. The upload grid's add slot also carries `iv_add`, so I'll find the one that is shown. Before adding pictures I'll click the first entry of the publish screen's `rv`, presumably to pick a category.

After publishing, the check continues through 我的 via `tv_second_right`. There I wait until the list has the post text and two loaded pictures, then open the first row and assert it is a `SalonDetailActivity` showing both pictures.

The fake backend probably needs to accept file uploads and keep the attachment list on salon posts; that still needs checking. The member task test gains a similar photo step, but it goes through a returned intent rather than this provider.